In the Dia23 workout screen, the lead-in countdown keeps ticking after the user leaves the app or the screen is hidden, so the exercise can start unseen. The countdown should stop while the activity is not visible and start again when the user returns, unless it was already interrupted or the user is leaving.

Right now startCountdown resets interrupted and leaving, cancels any old timer, and starts a TickCountdownTimer that ticks every 100 ms. Once it runs, nothing outside stops it. It only cancels itself when a tick sees one of the flags set. When the activity goes to the background, the timer keeps counting, and whatever it triggers at the end probably fires with nobody watching. I don't want to use the interrupted or leaving flags to stop it. Those mean the user stopped or is going away, and startCountdown clears them anyway. Instead I'll override onPause to cancel the timer directly. Before cancelling, I'll record in a new resumeCountdown field whether a countdown was really active: the timer is non-null and neither flag is set.

In onResume, if resumeCountdown is set, I'll clear it and call startCountdown again. That restarts the lead-in from the beginning rather than where it stopped. I accept that for a short lead-in. One gap: timer can be non-null after the countdown has already finished, so I still need to check whether it is nulled on completion. If not, returning to the screen later would restart the countdown by mistake. I also need to update the comment in startCountdown, since a timer can now be stopped from outside. A test should check three things. Pausing during the countdown stops the ticks. Resuming restarts the countdown. Pausing after interrupted or leaving is set does not restart anything.